The HTTP request timeout that comes from the fetchTimeoutSeconds setting is stored under the name expirationTimeMilliseconds. That name reads like an expiry or cache lifetime, not a network timeout, so it misleads anyone who maintains the request code. The stored value and the request name should say plainly what they are, and requests should behave exactly as they do today.

ApiConfig turns fetchTimeoutSeconds into milliseconds. Zero or any positive value is multiplied by 1000. Null or a negative value falls back to 10000 and logs a warning. The result is stored in expirationTimeMilliseconds. HttpRequestFactory passes that field to setTimeoutMillis when it builds each request, so the field is a fetch timeout in everything but name. I rename it to fetchTimeoutMilliseconds so that it matches the constructor parameter it comes from. I keep it internal so the public surface stays the same. The rename only helps if every reader of the field is updated, so I need to search the project for other uses, tests included. In the same spirit, inside the Forget/CancelForget branch I rename the local path variable to forgetUri. That stops it reading as a raw path string next to uri(FORGET_PATH).

None of this should change behaviour. The existing tests on the timeout conversion still need to check the same cases under the new name: 5 seconds gives 5000, 0 stays 0, and null or a negative value gives 10000. A test for the factory could check that the built request carries the configured timeout.